Parsing an .xlsx that contains formula cells does not give sensible values today. A formula with a numeric result is not read as a number, and a formula that evaluates to an error (for example a division by zero) does not give its error text. Users want each formula cell read as its cached result. A number should be formatted like any other numeric cell, a string should come back as the string, and an error should come back as text such as "#DIV/0!". Separately, the shared number formatter should no longer be a problem when exports or parses run concurrently. The template-based xls export should also release its workbook when it finishes.

Right now getValue in ExcelUtils branches on getCellTypeEnum directly. A FORMULA cell is neither BOOLEAN nor NUMERIC, so it falls into the else branch and goes through getStringCellValue. For a numeric result that probably throws, and an error cell doesn't give its "#DIV/0!" text either. The fix is to decide on the effective type first. When the type is FORMULA I use getCachedFormulaResultTypeEnum, and otherwise the cell's own type. Then I branch on that, with a new ERROR case that returns getErrorCellString. I rely on the cached result and do not evaluate formulas at parse time. That keeps reading cheap and matches what Excel saved. The catch is that a file written without evaluation may have stale or missing cached values, which is acceptable for a reader.

The static nf is a NumberFormat, and NumberFormat is not thread-safe. Both getValue and formatToString call nf.format. I still want one place to configure the formatter, because reading and export share it. So I keep the shared instance and format with a clone on each use. A ThreadLocal would also work, but cloning keeps the single configurable field and is simple. The field comment needs to say this.

In the template export, hssfWorkbook is written but never closed, so I close it after write and before closing the streams. The test should build a workbook with formulas "1+2", "1/0" and "\"a\"&\"b\"", run evaluateAll, and write it out. Parsing it back should give the row "3", "#DIV/0!", "ab". That covers the numeric, error and string cached results.